Screens that extend the MVP activity base through another generic base, like the new recharge screen, get no presenter or view binding. The type arguments are read only from the class directly below the base. There they are still type variables, so nothing is created. Type arguments should be found wherever the concrete screen names them. Separately, screens need a way to show the title bar's right-hand text and react to taps on it, for example to open the recharge records.

Today `typeArgument` climbs to the class whose superclass is exactly `BaseMvpActivity2` and reads that class's generic superclass. For a screen that extends it directly this works. But the recharge screen extends `BaseMvpActivity<P extends RechargePresenter<?>, VB>`, so the class found is that intermediate base. Its arguments are the type variables P and VB, not a `Class`, and the method returns null. I'll walk from `getClass()` upward instead, stopping before `BaseMvpActivity2`. At each level I look at the generic superclass and return the first argument at `index` that is a `Class`, or the raw type of a parameterized type. Levels whose superclass isn't parameterized, has too few arguments, or still carries a variable are skipped. For a direct subclass the result is the same as before. The concrete screen names the real types, so it wins. The walk relies on each intermediate base keeping P and VB in the same positions as `BaseMvpActivity2`. `BaseMvpActivity` does. A base that reorders or drops parameters would need real variable resolution, which I don't want yet.

I'm also adding two helpers for the title bar's right text, found by `R.id.right_text`. One sets the text and makes it visible, the other sets its click listener. Both do nothing when a layout has no such view. Tests should pin down that a screen subclassing `BaseMvpActivity` gets its presenter and binding, and that a direct subclass such as the records screen still does.